The packet registry still pulls several record types, its packet base type, the disposable interface and the type-check helper from the old shared format packages, while nearly every other record it registers lives in the current model package. Codes 262, 302 and 523 therefore build classes from the old family, and the registry's factory and reverse lookup are typed against the old packet base. The registry should build and identify only current model types, with its lookup helpers from the utility packages the rest of the code now uses, so the old packages can be dropped.

Today `PacketRegistry` fills `packetTypes`, a short-keyed `IntMap`, with code-to-class entries. `createPacket` takes a `TimedValue`, checks whether the code is in the table, and if it is, calls `newInstance` on the class and casts the result to `Packet`. `InstantiationException` is rethrown as `TargetInvocationException`. Unknown codes fall back to a `PlainEntry`. `idOf` walks the entries, compares classes by identity and returns the code, or -1 if nothing matches. Its `finally` block disposes the iterator when `TypeUtils.isInstanceOf(iterator, Disposable.class)` holds.

The trouble is that the table mixes two families. Most entries come from the `ILil.IL1Iii.IL1Iii.u4e28lilI.model` package, but `SimpleRecord` at 262, `GenericRecord` at 523 and `Sequence` at 302 are imported from `app.core.shared.format.model`. The factory's return type, `Packet`, also comes from there. As the comment in `createPacket` says, a registered class that is not a `Packet` fails at the cast with a `ClassCastException`. So the factory's type has to match whatever base the model classes really share. I plan to make `BaseValue` the return type of `createPacket` and the parameter type of `idOf`. I'll point 262 at `ShortCell`, 523 at `ExtendedRefHolder` and 302 at the model `Sequence`. The disposal check will use `app.dex.util.access.TypeUtil` with `app.array.Disposable2`, the same helper other migrated code now uses.

I considered leaving the methods typed as `Packet` and only swapping the registered classes, or widening the return to `Object`. The first keeps the dependency on the old package alive and keeps the cast risk. The second pushes casts out to every caller and hides mistakes in the table. A single concrete base keeps the cast in one place and still reports a misregistered class early.

Some edge cases need care. Code 0 is a real entry (`BaseRecord`), so `idOf` must keep returning 0 for it and not -1. Matching stays by exact runtime class, so a `ShortCell` subclass, if one exists, gets its own code or -1, never 262. Each class must still appear under only one code, since iteration order decides otherwise. I need to check that `ShortCell` and `ExtendedRefHolder` are not already registered under other codes. The disposal guard matters too. If the iterator does not implement the interface passed to `TypeUtil.isInstanceOf`, the check fails quietly and `dispose` never runs, on both the found and not-found paths. So I need to confirm which disposable interface `IntMap.EntryIterator` actually implements. Other code uses `Disposable2` from a different package, so it is worth a look.

Beyond this file, every caller that stores the result of `createPacket` as a `Packet`, or passes a `Packet` into `idOf`, will need its types updated. Any code that checks for the old `SimpleRecord` or `GenericRecord` after reading codes 262 or 523 will also need changing. Those callers probably sit in the reading and writing paths, and I still need to find them. Neighbouring files are making the same move from old helper packages to `TypeUtil` and similar utilities, so the changes should land together.

Tests should check that `createPacket` builds a `ShortCell` for 262, an `ExtendedRefHolder` for 523 and the model `Sequence` for 302. They should check that an unknown code gives a `PlainEntry`. They should check that `idOf` round-trips with `createPacket` for these codes, that it returns 0 for `BaseRecord`, and that it returns -1 for an unregistered class or a subclass of a registered one. A test should also confirm that the iterator is disposed after both a hit and a miss.